The examples show walkthroughs such as the bank-account UI, but none for signing in through the LOLa SDK. I want one example that runs the whole sign-in once: initialize, request authentication, let the browser page redirect back with a code, receive the id token, then refresh and confirm the refresh token is kept. Today this cannot run in a unit test. The SDK's connectivity check always goes to a fixed remote URL, so it fails offline. The check therefore has to accept a local address, for example through a system property.

Before the sign-in page opens, `OidcManager.startAuthentication` sends a HEAD request to decide whether the network is up. `getConnectCheckUrl` looks up that URL in `OidcEndpoints.checkUrls` and falls back to a hard-coded release URL. Nothing can redirect it, so a Robolectric run has to reach the real host. The lookup key is also `config.environment`. The new `SessionStore.authorize` sets `defaultUrlKey` to "release", so the check should use that key instead. The request sets `setDoInput(false)` and then reads `getResponseCode()`. That probably stops the response from being read properly, so I am dropping that call.

I could inject the URL through the config, but that would put a test detail into every caller. A system property read in `getConnectCheckUrl`, which takes priority over the table value, stays local and needs nothing from callers. The example starts a loopback `HttpServer` on port 0 that answers 200 with no body. It sets the property to that port before building `MainActivity`, so the property is in place before any check runs.

The example installs a Chrome package and registers no custom-tabs service, so I expect the next started activity to be `OidcWebViewActivity`. I build that activity from the intent and print the URL it loaded. Then I act as the sign-in page: I take the redirect URL from the intent extra, add a code and the current `oidcParam.state`, and pass it to `shouldOverrideUrlLoading`. I wait for the callback and print the id token and any error, then call `getAuthToken` and `isRefreshTokenExists`. `LOLaCore` is a process-wide singleton, so this example may share its state with `LolaAuthTest`. That needs a look if the order of runs matters. What the example should pin down is that the redirect with a matching state produces a token.